Closing a ZipAssets while several opened streams are still pending can fail partway, leaving some streams and probably the archive itself unclosed. Closing should reliably close every outstanding task first and then the ZipFile, however many are open.

In close(), under both the instance lock and the tasks lock, I loop straight over tasks.entrySet() and call close() on each non-null value. Closing a task probably takes it out of tasks again, since the tasks lock is re-entrant on the same thread. If so, that edits the map mid-iteration, and the iterator throws ConcurrentModificationException after the first entry. The remaining tasks then stay open and the archive close never runs. Given the WeakHashMap import, tasks is probably weak-keyed, so its entries can also be cleared during iteration.

The simplest fix is to iterate over a copy, a new ArrayList of the entry set, so each close() can edit the live map freely. I keep the null-value check because an entry may have no closeable. A test should open more than one stream, close the assets, and check that each stream is closed and that no exception is thrown.